Several activities call SharedPreferencesManager.getSharedPreferences(getApplicationContext()) and never use what it returns. RedeemHistory does this in its broadcast handling and in onBackPressed. These dead calls clutter the code and make readers think a side effect is needed. They should be cleaned out without changing behaviour.

In RedeemHistory the block that reads "perread" and "pershare" from the bundle calls getSharedPreferences and discards the result. The next line then gets an editor through getSharedPreferencesEditor, so nothing depends on that call. onBackPressed does the same before it tries to unregister the broadcastReceiver. Neither call stores or uses the preferences object. The only reason to keep them would be an initialisation side effect inside SharedPreferencesManager. That still needs a look, but since the editor call runs straight after, the preferences are probably reached anyway.

The same pattern shows up in RechargePhone, Vouchers, TodaysShare, MyShareDetails, VerifyNumber, WebViewForLink, GiftVouchersList and YourProfile. It is worth clearing in the same pass, along with the discarded new DatabaseHandler(...) instances, a discarded prefs.getString and any imports that become unused. A quick check should confirm that onBackPressed still unregisters the receiver and that CURRENT_PAGE is still written as before.